In the game-over overlay, the second button is called a "retry" button everywhere in code, comments and tests. What it actually does is take the player back out, so it works as a menu button. The misleading name makes the overlay's layout and touch handling hard to follow. It should be named for what it does.

GameOverScene holds a ConfirmPanel field named retryButton. It is wired to DeferredResetAction, and the layout code uses it to size and place both rows. The test taps "retryButton" and then expects the game-over overlay and LevelScreen to be hidden. That is menu behaviour, not a retry. OnFinishResetListener also gets it wrong twice: its field is called levelScene even though the type is GameOverScene, and its doc comment talks about retry. I'm renaming the field to menuButton and the listener's field and constructor parameter to gameOverScene. I'm also updating the class doc, the inline layout comment and the listener's comment so they say "menu".

This is a pure rename. The listener still unregisters both panels from the layer before showing the dialog, and it still does nothing when dialog is null. The test tap uses the field name as a string, so the string has to change along with the field. Other places that look the field up by name probably need a search too. The existing test should keep pinning down that tapping menuButton hides the overlay and the level screen.